The login tests check the login button's enabled state only in the empty-password case. Every login the tests perform should confirm that the button is enabled exactly when a password has been typed. Blank input should still be shown to be rejected on the login screen itself.

Today the `logIn` helper types the username and password, clicks `button_login` and follows to the next screen. Only the empty-password test checks the button. It asserts that the button is disabled, re-enables it by hand, and then calls `logIn`. Every other login goes through without anyone looking at the button, so a regression in how it enables itself would slip past most tests. I'm moving that check into `logIn` so that it runs after both fields are filled. The expected state is `!password.isEmpty()`, and the username is ignored here, which matches the single case asserted so far.

The helper then forces the button on before clicking. That lets the empty-password path still reach the screen's own handling: the password field's `TextInputLayout` shows an error, and the app stays on `LoginActivity`. This matters more now, because `SaveCredentialsUseCase` no longer rejects empty values. The screen is probably the only guard left, and the test should keep pinning that nothing is saved, by checking that a fresh start still lands on login. The empty-password test then drops its own assertion and enabling steps, since the helper covers them.